The OBS video updater thread walks its map of video updaters on every pass. At the same time, event-bus subscriber methods and the public add method change that map from other threads. Nothing coordinates this access. Iteration can therefore fail with a concurrent-modification error or see inconsistent state, and the thread may never notice that it has been told to stop. I want the updater map and the running flag to be handled consistently across threads, so that adding, removing or clearing updaters while video polling is active cannot crash or corrupt the updater loop.

The run loop repeats while isRunning is true. On each pass it iterates videoUpdaters, a plain HashMap, and calls requestVideoDataIfRequired on each entry, then sleeps for roughly the interval. Several @Subscribe handlers touch the same map. onObsSourceOutputImageAvailable and onStateChangeEvent iterate it. onUpdateObsVideoUpdaters, onClearObsVideoUpdatersForPageEvent and onRemoveObsVideoListeners remove entries through iterators. add is reached from an event handler and inserts entries. These handlers probably run on the event bus's dispatch threads, not on this thread, so the map is read and written from several threads with no coordination.

Removing through the iterator only protects the thread doing the removal. If the run loop is mid-iteration when another thread adds or removes, the HashMap's fail-fast iterator can throw ConcurrentModificationException. That would kill the loop, and a HashMap mutated concurrently can also end up internally broken. There is a second, quieter problem. isRunning is a plain boolean read on every pass of the loop, so a stop request written by another thread is not guaranteed to become visible to the run thread.

I plan to use the object's own monitor. I will mark every handler that touches the map as synchronized, along with add. In run, I will wrap only the iteration block in synchronized(this), not the whole loop body. That keeps the sleep outside the lock, so handlers aren't blocked for the whole interval, only for the brief sweep. For the flag, volatile is enough because it is a single write and read with no compound update.

Swapping in a ConcurrentHashMap is the alternative that the code itself suggests. Its iterators are weakly consistent and tolerate concurrent updates. However, several handlers do multi-step work, such as checking size then iterating, or iterating while matching keys ignoring case and removing. Add probably does a lookup and then an insert or update. Those sequences want to be atomic with respect to each other, and a single monitor gives that with minimal change. Locking on this is a little exposed, because the object is a Thread that other code could also lock on. I accept that for now.

There are edge cases. requestVideoDataIfRequired now runs while the lock is held, so if it blocks for a long time, every event handler waits too. It probably only sends a request, but that still needs a look. Any callback that comes back on this same thread reenters the monitor, which is fine because Java monitors are reentrant. A callback arriving on a different thread while the run loop holds the lock would simply wait. The method that unpacks the add event into a call to add stays unsynchronized itself, because it only delegates to add, which takes the lock. I should check whether anything else reads videoUpdaters or interval outside these methods. interval in particular is written in add and read in run for the sleep, so it may deserve the same treatment.

A test should start the thread with a short interval. It should then hammer add, onRemoveObsVideoListeners and onClearObsVideoUpdatersForPageEvent from several threads concurrently. It should assert that no exception escapes and that the loop is still running. The final map contents should match the operations applied. A separate check should clear the running flag from another thread and confirm that the thread exits within about one interval.